The view-binding code in the album adapter's view holders, and in the gallery, settings and filter screens, still casts the results of findViewById explicitly. Lint and the IDE flag these casts as redundant because the call now returns the declared type. The warnings and the visual noise should go away without changing any behaviour.

The HeaderViewHolder and ItemViewHolder in AlbumAdapter cast each findViewById result to the type of its target, such as TextView, ImageView or ViewGroup. Newer SDK and support versions make findViewById generic, so the return type is inferred from the assignment target and these casts do nothing except trigger redundant-cast warnings. I will drop the cast wherever the value goes straight into a field or a local whose declared type is the view type. Every such target here already has a concrete declared type, so inference gives the same result. The cast on getLayoutParams to RelativeLayout.LayoutParams is a different case and stays, because that method is not generic.

The same cleanup applies in GalleryFragment, SettingsActivity and FilterFragment. In FilterFragment I also return the new FilterViewHolder directly instead of going through a local variable. One edge case needs care: a call whose result is passed into an argument with no clear target type, where inference could pick View. I need to look for those in the files not yet checked. A build with no new warnings and unchanged behaviour is enough. No new test is needed, because the bytecode still checks the cast at runtime.